Several request-building methods in the message screen build the URL into a throwaway local and then copy it into `content`. This redundant temporary makes the code noisier than it needs to be. Tidy it so the URL goes straight into `content`, with identical request strings.

In `initClearRead` and `init`, the code builds a string called `requestString` inside a try block and then assigns it to `content`. `content` was declared null before the try. Nothing else reads `requestString`, so it is an extra name with no purpose. I want to assign the concatenation straight to `content` and keep the same try/catch. That way an exception while building the string still leaves `content` null, just as it does now. I am not changing the URL text or parameter order. This includes the `init` URL, which carries `token` twice. Fixing that would change behaviour and belongs in a separate change.

The same cleanup pattern shows up in other screens, such as the password reset builder and a poster thread that keeps pointless aliases. I am treating them as one consistent pass. No tests are needed beyond checking that the built request strings are byte-for-byte unchanged.